Several of our choice controls are only checked for readability, not for whether the chosen option looks different from the others. On the fan card list, in the game mall's purchase counts, in the shooting game's shot options and in the 不再提示 tick of the shot confirmation, a viewer may not be able to tell which item is selected if both states render alike. The guild anchor list's sort mark has the same risk. The tests should require that each selected state visibly differs in lightness from the unselected one, so a regression in these indicators fails the suite.

Today the fan-group test joins one anchor's group, opens the card screen and confirms through the server's conflist reply that a card is checked. That proves the data is right but says nothing about what the viewer sees, and with only one card there is nothing unchosen to compare against. The shooting-game test calls Legible.assertReadable on the mall, the purchase dialog and the confirmation, which checks text against its panel, yet a chosen count and an unchosen one could be drawn identically and still pass.

The gap is that selection is carried only by a tint, a tick or a background swap, and if those resources end up equal or nearly equal the control looks unselected. Checking a model field such as is_check cannot catch that. I want to sample what is actually drawn, so the fan-group test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the shooting-game test already has. With real rendering I can compare the chosen view against an unchosen sibling through Legible.assertStatesDiffer, or compare a single view's pixel before and after a tap through Legible.drawn, depending on whether two states exist side by side.

For the fan cards I need a second card. Before opening MyFanCardActivity I sign in a second anchor, grant the user 1000 gold through BackOffice and call /v1/userlove/buy for that anchor with the user's token. Then I wait for two rows with the first checked, tap the second row, wait for its is_check to become 1, and compare the two rows' delCheckBox views. Waiting on the model field first keeps the pixel comparison from racing the rebind.

In the purchase dialog I tap the first quantity, idle briefly so the change is drawn, and compare its tvQuantityNum with the second's. I am also moving assertReadable after the tap so it covers both the chosen count's words and the others'; before the tap every count is unchosen and the chosen styling goes untested for contrast. The shot options get the same treatment on mLinOneTorrent, followed by a readability check of the options list. For 不再提示 there is only one control, so I sample imgNoMore at one pixel near its corner before and after tapping mLinNoMore. The point is chosen to fall inside the drawn mark; if it landed on transparent padding the check would be meaningless, so that placement is worth a look.

An edge case is that ticking 不再提示 would likely suppress later confirmations, and the test goes on to shoot again through 再来一次. So I tap it a second time to untick before confirming, leaving the rest of the flow as it was. The gem count assertion afterwards stays at 45 as before.

The guild anchor test gets the same rule for its sort mark at the right end of tvBroadcastTime, sampled before and after a tap, under native graphics too. The tests should pin down exactly this: each selectable control's two states must differ in lightness, compared on the real drawing and only after the selection is confirmed in the model or given time to render.